An element whose declared type is a built-in XSD type, such as xs:string or xs:int, currently gets no schema type at all, so callers cannot tell it apart from an element with no type. Such elements should get a simple type based on the built-in one. Only elements that really have no type should give null.

Right now getSchemaType returns the anonymous type if there is one. Otherwise it looks up the named type through the schema set's findType and returns whatever comes back. Built-in types are not declared in any schema, so findType probably returns null for them. That puts them in the same null case as an element with no type at all, and anything that walks element types to build values or collections has nothing to work with.

I keep the anonymous type and no type cases as they are. When the lookup fails, I build a SimpleType through schema.createSimpleType, named after the qualified name's local part, and set its base to the declared QName. I still need to check what the true flag on createSimpleType means, and whether it registers the type in the schema on every call. If it does, repeated calls could pile up duplicates, and caching might be worth it. A test should check that a built-in-typed element now gives a simple type carrying that QName, while an untyped element still gives null.